The match-type and match-result extensions that give each value its icon and string resource are declared as extension properties. The project wants them as ordinary extension functions, matching the style used elsewhere. The mapping itself and its exhaustiveness must stay exactly the same.

Today `MatchType.icon`, `MatchType.stringResource` and `MatchResult.stringResource` are extension properties with custom getters. Each is a `when` with no else branch, and the file's comments rely on that so a new `MatchType` subclass or `MatchResult` constant breaks compilation until it is handled. I am converting them to `getIcon()` and `getStringResource()` expression-bodied functions. The `when` bodies stay unchanged, so the mapping and exhaustiveness guarantee are preserved. Elsewhere, summary folding is moving from `foldSummary(list)` to `list.foldSummary()`, so this looks like part of a broader pass over the extension style.

Every call site that reads `.icon` or `.stringResource` has to become a call, probably in the match-list and summary composables. Those need no search, because the compiler will flag any I miss. A test should check that each `MatchType` and `MatchResult` value maps to the same `MR` image and string as before.